The routing interface that maps activity names to activity classes has been reworked. It is now generic, with one standard pair of members, a typed link, and a return type limited to Activity subclasses. The address list mapper still follows the old contract and no longer compiles. It needs to match the new interface and keep resolving every address list name to the same activity as before.

Right now AddressListActivityMapper overrides an `activityNames` property set to `AddressListActivityName.values()`. It implements `getActivityClass(ActivityLink): Class<*>` and reads the name through `activityLink.getActivityName()`. The reworked `ActivityNameMapper` takes a type parameter and exposes `getNames()`. Its `getActivityClass` takes `ActivityLink<out ActivityName>` and returns `Class<out Activity>`, and the link now exposes an `activityName` property. Other mappers across modules are being moved to the same names, having drifted to `mapTo`, `a`/`b`, `supportedActivityNames` and others. The registry that consumes them probably needs a look too.

`values()` gives an `Array<AddressListActivityName>`, and Kotlin arrays are invariant, so it can't be returned as `Array<ActivityName>` directly. The wallet mapper uses an unchecked cast, which leaves an array that throws ArrayStoreException if someone stores a different name into it. I'd rather spread the values into a fresh `Array<ActivityName>` once, in a private val, so every call returns the same instance. I'm keeping the cast plus the exhaustive `when`, so a new enum value still fails to compile until it gets a branch. A link carrying a foreign name type still throws on the cast. Tests should check that `getNames()` holds every enum value, that `AddressListActivity` resolves to its class, and that a foreign name raises ClassCastException.